Several Robolectric test classes, including the shopkeeper and home-category tests, each carry their own private `shows` helper to check whether a view hierarchy displays some text. The copies differ: one recurses through TextViews, the other loops over a ListView's rows. The tests should rely on the shared `testutil.Start` text lookup instead, so they match text the same way and stop duplicating it.

In ShopkeeperTest, `shows(ListView, String)` loops over the list's direct children and calls `Start.withText` on each row, returning true on the first non-null result. HomeCategoryFragmentTest has its own `shows(View, String)` that recurses through ViewGroups and compares each TextView's text with `equals`. Both answer the same question, "is this text visible somewhere under this view?", and `Start.withText` already answers it when given a row, so it probably walks the subtree itself. I can call it directly on the ListView or ViewPager and test for null, which lets me drop both helpers. HomeCategoryFragmentTest then needs an import of `testutil.Start` and no longer needs `TextView`.

I still need to check how `Start.withText` matches. The removed recursive helper required exact equality, and if `withText` matches more loosely, a positive check like the Red Fuji Apples one could behave differently. I also need to confirm it descends through a ViewPager's pages and not only through plain ViewGroups. In the first ShopkeeperTest await I keep the `getChildCount() > 0` guard; it is redundant but harmless. The tests should still pin down that the shopkeeper list shows "Kiwi Fruit 1kg" for the first shop, and that after switching to the chain store it shows "Whole Milk 12x250ml" and no longer shows Kiwi Fruit. In the home-category test, the pager should show the expected goods on each tab.